Across the app, framework calls are passed bare literals where named constants exist. Examples are the preferences mode 0, a permission result compared with 0, a camera facing of 0, and flash modes written as "off" or "torch". A reader has to know what these magic values mean. The calls should say what they mean, with behaviour left as it is.

In MonthEventsFragment, onCreateView-style setup opens the "MoviePref" preferences with getSharedPreferences("MoviePref", 0). It then reads "language", and the language defaults to 1 when the key is unset. The 0 works because it is MODE_PRIVATE, but nothing at the call says so. Other files even needed a comment explaining "Mode 0 is MODE_PRIVATE". Passing Context.MODE_PRIVATE makes the intent plain and keeps the same value, so the file and the data read from it don't change. I have to import android.content.Context here, since this fragment currently imports only SharedPreferences from that package.

The same cleanup applies elsewhere. In MainMenuFragment, FragmentVegetables, MainActivity and the messaging service, the "MoviePref" open uses the named mode, and those comments lose their explanation of mode 0. The play service compares against PackageManager.PERMISSION_GRANTED. The recharge fragment uses the CameraSource facing constant and the Camera.Parameters flash-mode constants. Whether the camera facing and flash-mode names match the old literals is worth a check. There's little to test. A quick check that the language setting is still read back in this fragment is enough.